In the Chuangye and Shenghuo tab screens, the sliding highlight label in the title bar is the wrong size and often in the wrong place. It wraps its own text, so it is narrower than a tab. When the screen opens on a tab other than the first, it does not end up over that tab. The label should be as wide as a tab and always finish its slide over the selected one.

At present the label, tv_front, is added to layout_title_bar with wrap-content layout params, so its width follows the tab name rather than the tab. showPage measures the step by calling getWidth on the first tab view every time. When onCreate jumps to the "indexFlag" tab, layout has not run yet, so that width is probably zero. The label then slides to 0 and startX stays 0, leaving the highlight over the first tab. That is the cause of the misplacement.

Measuring later, after layout, would mean deferring the first move and would still leave the wrong label width. Instead I work out one cell width in onCreate from the display width. The bar has a 10px padding on each side, so I subtract 20 and divide by NAMES.length, keeping the result in an avg_width field. I give the label exactly that width and use it for every slide. Integer division can leave a few pixels of remainder, which I accept. The same fix goes into ShenghuoMainActivity. The test opens each screen on a non-first tab and reads the slide animation's final x translation. It checks that this equals the tab's left edge and that the label's layout width equals the tab's width.